The groups screen for event joinees still calls the data manager through names the rest of the ManageEvent screens no longer use. It also swaps fragments through short, unclear calls such as p(), a(), b(), c() and g(). It should read the event, teams and plan through the same accessors its sibling screens now use, and record its screen name the same way. Fragment switching should be readable and match the other screens, so the fragment builds and stays maintainable.

Today GroupsFragment gets an EventData from getDataManager().getEventData() and parses getBasicData(), getTeamsData() and getPlanData() into the event object, the teams array and the plan object. Each parse keeps its empty default if it fails. It records the screen with logScreen("Jgroups"). To open JoineeTabsFragment, for the manage button or for a tapped group, it chains p().a().b(R.id.manage_container, fragment).c() and sets arguments with g(bundle). The sibling screens (JoineeInfoFragment, StageSeedingFragment, EventCommentsFragment) are moving to getMatch(), getEventJson(), getTeams() and getPlan(), and to setJoineeScreen for joinee screen names. So the old names here probably no longer line up with the data manager and EventData, and I need to check that those accessors exist with the return types the parsing expects.

I'm mapping each old accessor to its counterpart one for one and leaving the try/catch as it is, so a failed parse still leaves the defaults and groupNumbers null. For the transactions I'm using the plain getFragmentManager().beginTransaction().replace(...).commit() and setArguments(bundle), the form the other screens are moving to, rather than keeping the unclear short calls. A test should check two things. Tapping the group at position i replaces R.id.manage_container with a JoineeTabsFragment whose "group_number" argument is i + 1. The screen name "Jgroups" should still be recorded.